When I tap thumb-up on two posts in the jokes list quickly, the counts come out wrong. Whichever server answer arrives last updates the row of the second tap, so one post can show the wrong number and the other shows no change. The like also lives only in that row's view and never reaches the post itself. When the list redraws, for example after the next page loads, the row loses its liked look, and tapping it again sends a second request. Each like should belong to its own post and stay there.

Right now the adapter keeps two fields, thumbView and thumbPosition, and requestThumbUp overwrites them every time it is called. The response callback reads those fields when it runs, not when the request was made. Two taps before the first answer arrives leave both fields pointing at the second row, so both answers write to that row. The parameter named position is really the current thumb-up count, which makes the code harder to follow. On success the code also only paints the TextView: new colour, count plus one, the selected drawable. The SatinPost is left unchanged, so isThumbUp() stays false. Any rebind draws the row as not liked, and the click handler lets the user send the request again.

My fix is to have requestThumbUp take the SatinPost itself and capture it as final in the callback. On success I mark the post liked, add one to its count, and call notifyDataSetChanged so the bind code draws the row from the data. That needs setThumbUp and setThumbUpNum on SatinPost. I could capture the TextView in the closure instead, but views get recycled, and the liked state would still not survive a redraw. I also drop the two fields entirely. Nothing about the outcome changes: the post updates only when status is "success" and result.isData() is true, and other statuses still log the server message, or the status itself when the message is null. The bind code probably already styles liked rows with thumb_text_color and select_satin_thumb, which is worth checking.

The test should tap two different rows one after the other and wait until no addThumbUpNum.do request is pending. Each row should then show its own count plus one. After loading the next page, the first row should still show the liked colour, drawable and count, and tapping it should show "您已经赞过" and send no request.